Several UI test classes each keep their own copy of a helper that finds a visible view by its text and clicks it. The copies behave differently: some click the text view itself, one climbs to a clickable parent. When a label is missing, the copy here fails with a bare null-pointer error. Tests should share one tap behaviour and fail with a message that names the missing label and shows what the screen holds.

The address test's click walks the current fragment's view tree with a local recursive find. It skips anything not VISIBLE, matches a TextView whose text equals the label, and calls performClick on that exact view. If the clickable ancestor holds the listener, the click probably does nothing. If nothing matches, the !! throws a NullPointerException that says nothing about which label was wanted or what was on screen. MineTest has a near copy that does climb to a parent with hasOnClickListeners, so the two helpers already disagree.

I'll route both through a shared AppTest.tap(root, label) that returns whether it found and tapped something. The assertion message will carry the label plus screen(activity), so a failure shows the visible texts. Once the local find is gone, the ViewGroup import is unused and should go. The settle after the tap stays. Tap's own lookup and click rules live in AppTest and still need a check there. The existing address tests should keep passing through the new path. A test worth adding would cover a label whose listener sits on a parent view.